Several shared UI composables have names that say nothing about what they render. The app logo is called showResourceText, and other components have similarly misleading names. They should be renamed to match what they draw, with every caller updated, so readers stop being misled and the build stays consistent.

ChipMetaLambda is a restart block. It captures a modifier, an icon size, changedFlags and defaultFlags. When it is invoked, it passes changedFlags | 1 through RuntimeHelpers.updateChangedFlags and then calls AppComponents.showResourceText with the captured values. Its doc comment also says it replays showResourceText. That composable actually draws the app logo with its localized content description, and its iconSize defaults to 40.dp. Since the function is being renamed to showLogo, this block has to call the new name, or it will no longer resolve. Its comment should name showLogo too.

The flag handling, parameter order and the Unit return stay exactly as they are. Only the call target changes. Other places that call the logo need the same rename: the screen content lambda branch, the header box, and the loading column in the payment screen that uses a 56.dp icon. A test should check that a recomposition through this block still draws the logo with the captured modifier and size.